During live trip tracking on the waiting/ride screen, the polling loop that reads driver positions updates the map and route line directly from its background thread. This touches views and the map off the main thread, which can crash or misbehave. Route drawing should happen safely on the UI thread.

The polling loop runs off the main thread. Each cycle takes the newest entry of redisPoints, posts it to jedisHandler as message 1, and then, in the same background context, reads titleText to compare it against end_the_trip. Depending on points.size(), firstRoute and firstPolyline, it then draws or moves the route with drawPolyline. Reading a TextView and changing AMap overlays from a worker thread is not allowed on Android, and that is probably the cause of the crashes and glitches. The fix is to wrap that whole block in runOnUiThread and leave the logic itself unchanged. I could move the drawing into jedisHandler's message handling instead, but runOnUiThread keeps the change small and keeps the branching in one place. The Kotlin screen for the specialized car has the same problem, and there I post the matching block through timeHandler.

One edge case is that the Runnable runs later, so it reads points, firstRoute and firstPolyline at that later time. The polling thread may change points while the drawing is still running. It is worth checking whether points needs a copy or a lock. The fields used inside the Runnable must also be accessible from an anonymous class. A test should confirm that tracking updates draw the polyline without a wrong-thread exception, and that once the title becomes end_the_trip the ongoing route drawing stops.